On the order detail screen, pressing Kaydet with the quantity (adet) field empty or holding something that isn't a whole number crashes the app. Instead, the waiter should be told to enter a quantity, and the screen should stay open so they can fix it.

The btnkaydet case in Activity_Detay calls Integer.parseInt on edtadet's text directly. An empty field, or any text that is not an integer, throws NumberFormatException. Nothing catches it, so the activity dies before the code reaches porsiyon and miktar.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast, "Lütfen Adet Giriniz...", and break out of the switch so nothing is saved. I prefer catching the exception to checking only for an empty string, because text like "-" or an overly long number fails the parse just the same. The porsiyon parse reads from the spinner's values, so I leave it alone. I need to import Toast.

A test should clear edtadet, press Kaydet, and check that the toast text appears. It should then set a valid quantity such as 3 and confirm the save still works.